The gallery grid's item decoration calls an unclear method, `f`, on the RecyclerView to work out an item's position. That name doesn't say what it returns, and it may not exist on the RecyclerView API the project builds against. The spacing logic should read the adapter position through a clear, stable API, and the spacing itself should stay the same.

Right now `getItemOffsets` calls `parent.f(view)` three times. The value is compared against 0 and 1 to decide which items get `topOffset`. The same value, plus one, is checked mod 2 to give `leftOffset` to odd positions. The comment describes exactly this: results 0 and 1 get the top offset, and every odd result gets the left offset. So `f` is being used as the child's adapter position, and `getChildAdapterPosition(view)` is the public method that means that. I'll swap in that method and leave the conditions alone, so which items get which offset stays the same.

One edge case: `getChildAdapterPosition` can return `NO_POSITION` (-1) while an item is being removed. Adding one gives 0, and 0 % 2 is 0, so a view on its way out could get the left offset. That is probably harmless, but it is worth keeping in mind. I could read the position once into a local variable, but I'll keep the change minimal. Other files likely call the same unclear methods and probably need the same rename, so that still needs a look. A test should check that positions 0 and 1 get the top offset, that odd positions get the left offset, and that even positions after 1 get neither.